The second parameter of `showFragment` in `InitActivity` is called `noBackStack`, but it only chooses between fade and open/close transition animations. Every transaction still goes on the back stack. The name misleads callers, so it should say what the flag actually does.

Right now `showFragment(Fragment, boolean noBackStack)` sets `currentFragment`, begins a transaction, and calls `setCustomAnimations` with the fade-in and fade-out resources when the flag is true, otherwise the other animations. The Javadoc already admits that the name is wrong: the transaction is added to the back stack in both cases, and the back-stack listener depends on that to track the index. Dropping the back-stack add when the flag is set would match the name, but it would break that listener. Renaming the parameter to `fade` is the fix that leaves behavior alone.

The rename covers the parameter, the `if` check, and the Javadoc sentence, which can now just say that fade picks the fade animations instead of the open/close ones. It changes nothing at runtime, and callers pass the boolean by position, so no call site has to change. I don't think a new test is needed. The one worth keeping is a check that both flag values still put the transaction on the back stack.